Operations across the app raise events using bare integers such as 116, 114 and 257, so the meaning lives only in occasional comments and is easy to get wrong. Event identifiers should be named and shared, so emitters and listeners cannot drift apart.

Right now SearchFavirateOperation.doFinal calls causeEvent(116, listSatifyFavirate), with a comment as the only record that 116 means the search result was updated. The same habit runs through the other operations. CommonLanguageEditOperation raises 114, UpdateConversationOperation 113, SendSMSOperation 257, RegisterOperation 33 and 34, and GetPageConversationOperation 4372 and 4373. Whoever handles these events has to match the same literals, and nothing checks that.

My plan is to give every code a named constant in one events class, FengxinEvent, and import it in each operation. Here, 116 becomes EVENT_LOCOP_QUICKSEARCHFAVIRATE, and the comment goes because the name says the same thing. A constant class fits better than an enum because causeEvent already takes an int. That also means each constant must keep its old value, or listeners still matching on the number will quietly break. Emit conditions stay as they are, such as the deleteCount check and the minds-only path. The listeners probably need the same switch, which still needs a look. A test should pin each constant to its former integer.